The menu and HUD drawing code, and several actor overlap checks, are cluttered with casts that do nothing. Icon ids are cast to short before being passed to the image loader, GameState.level is cast to Level before reading its y or offsetY, and a byte is cast to short before being stored in the inventory grid. MenuScreen also declares an `Object unused = null;` local that nothing reads. This noise makes long expressions hard to read and review, and it hides which types are actually in play. I want the clutter gone with rendering and collision behaviour exactly as they are now.

In MenuScreen, every slot-drawing loop fetches an icon with `Assets.getImage((byte) 2, (short) DataTable.X[...].iconId)`. That covers the 7-wide grid, the equipment row, the five itemSlots and the six skillSlots. The weapon-swap path stores `(short) tmp` into `GameState.level.grid[this.cursorIndex][1]`, and `tmp` is a byte read from `GameState.level.weapon`. Two drawing methods also declare `Object unused = null;`, and nothing reads it. The same casting pattern shows up in GameScene's HUD and map drawing. The hit-box tests in RedDoor, DialogTrigger, LockedDoor and ItemPickup all use `((Level)GameState.level).y` alongside a plain `GameState.level.x`, and ItemPickup also writes `((Item)this.item).y`.

None of these casts change a value. `GameState.level.x` already compiles without a cast in the same expressions, so `GameState.level` is probably already typed as Level, and `this.item` is probably already an Item. The casts on `iconId` only compile as removable if the field is already short (or narrower) and getImage takes a short. If iconId were an int, dropping the cast would be a narrowing error and the build would fail. The same reasoning applies to `Config.startScene` being assigned to `GameState.nextScene`. The byte-to-short store into the grid is an implicit widening, so it needs no cast, and the grid is probably a short array. The `unused` locals look like leftovers.

I could replace each cast with a helper or change field types so the question never arises, but that would widen the change for no gain. The simplest honest fix is to delete the casts and dead locals and let the compiler confirm the declared types line up. If any removal fails to compile, that cast wasn't redundant, and I should leave it and look at the field's declared type rather than force it.

Some casts have to stay. In GameScene, `dy = (short) (GameState.level.offsetY / 5)` and the `* 2 / 5` variant still need the short cast, because the arithmetic yields an int. Only the inner `(Level)` goes. The `(byte)` casts on the first getImage argument stay as well, because a literal 2 is an int. The `(byte)` in `GameState.level.weapon = (byte) GameState.level.grid[...][1]` also stays, because that one genuinely narrows. The grid entries for slot type 1 are weapon ids, so swapping a byte weapon into a short cell and back round-trips without loss as long as the ids fit in a byte, which is already what the existing code assumes.

Other files carry the same pattern, so I'll sweep them together. That means GameScene's mapSlots, playerForms, equipItems and bagSlots icon lookups, its start-scene assignment and its offsetY scaling, plus the four actor overlap checks. I'll keep comments and the surrounding arithmetic untouched so the comparisons (the `>=`/`<=` edge-touching rule, the `/ 2` sprite half-widths) read exactly as before.

No automated test can see a cast, so the main check is a clean compile. Beyond that, I'd want to confirm that icons still appear in the menu grid, the equipment and skill rows and the HUD. After swapping a weapon from the grid, the old weapon should land back in that cell. Doors, dialog triggers and item pickups should still fire on touching edges. An item should still enter state 2 once it leaves the player's box.